On a subway line screen, the two collapsible blocks of hidden stations can show the wrong state after scrolling. When RecyclerView reuses a header row for the other block, that block's arrow icon and the visibility of its previous-time label reflect the block the holder last showed. The next click can also toggle the wrong way. Each block should keep its own collapsed or expanded state through scrolling and rebinding, and its header should always draw that state.

Right now the `hidden` flag is a plain field on the header view holder. It starts true and flips on every click. RecyclerView recycles holders, and the bind code picks `hideType` per position, either HIDE_FIRST_OR_ALL or HIDE_LAST. So a holder that expanded the first block can be rebound to the second block and still carry `hidden = false`. The bind path also never sets the arrow drawable or `previousTime` visibility from the flag. Those views keep whatever the last click left on them, which makes the stale state visible on screen. Storing the flag per adapter position would work, but there are exactly two blocks and `hideType` already names them. So I'll keep `firstHidden` and `secondHidden` on the adapter, both starting true. `hidden` becomes a property that reads and writes the right one based on the current `hideType`, so `onClick` keeps working unchanged.

The bind code has to set `hideType` before it reads `hidden`. It then refreshes the arrow and `previousTime` visibility right after the header bind sets `hideType`. The same fix goes into each SubwayLineAdapter variant. I still need to check whether `initStationsList` reloading data should reset both flags to true. A test should expand the first block, scroll so its header holder is rebound to the second block, and then check that the second block still shows the down arrow and an invisible previous time.